The logbook fragment that lists one day's notes is harder to read than it needs to be. The method that builds each note's summary line spells out the full package path of the number formatter three times, even though the file already imports its other helpers by simple name. Several short doc comments only restate what the field or method name already says. This file sits alongside ongoing work on how notes are stored and passed around, so it should read cleanly. The logbook must show exactly the same text for every note as it does now.

Right now `describe(NoteEntity)` builds a note's line from its time, then adds any parts it holds: the food type label with carbs when `foodCarbs` is not null, the rapid and slow insulin labels with their doses, and exercise. Each of the three number calls is written as `unnamed.NumberFormatter.format(...)`. Every other helper from that package, such as `DateTextFormatter`, `DispatchingCallback` and `HostActivity`, is imported at the top and used by simple name. The fully qualified calls stand out and make those lines long enough to be awkward. I want one import for `NumberFormatter` and the short name at all three call sites, so the file follows one style.

The other way to go would be to leave the calls as they are. The only real reason to keep a qualified name is a clash with another class of the same simple name. So before adding the import I still need to check that nothing else in the file uses or imports a `NumberFormatter`, for example one from the Android or ICU text packages. I believe nothing does, because the calls are the only references, but I'll confirm it.

I'm also dropping the doc comments on `currentDate`, `dateTimeAt`, `onDateSet`, `describe` and the `Companion` class. Each one repeats what the name or the one-line body already says. The `Companion` comment gives no useful information about an empty class. The code under each comment stays as it is: `dateTimeAt` still uses the displayed day with the given hour and minute, and `onDateSet` still adds one to the zero-based month. Nothing else in this file needs to change.

Nothing here should change what the logbook shows. The separators, the label lookups and the null check on carbs all stay the same. The notes tests being added drive storing and reading back notes. For this fragment, a useful check is that a note with food carbs, both insulin doses and exercise produces the same line text as before. A note with no carbs should still show its food label with no number after it.